The download metadata subtypes have awkward nested names. Inside DownloadItem.DownloadMetadata they are called DownloadSeriesMetadata and DownloadMoviesMetadata, so every reference repeats "Download" and mixes "Movies" with "Series". The names should be shorter and consistent, namely DownloadItem.DownloadMetadata.SeriesMetadata and DownloadItem.DownloadMetadata.MovieMetadata. The rename must not change anything else. The JSON adapter for the series type should still read and write the same document as before, and code that filters or sorts downloads by series should keep working. This matters because already persisted download records have to keep decoding.

The JSON adapter for the series metadata is typed on DownloadItem.DownloadMetadata.DownloadSeriesMetadata throughout. That covers its JsonAdapter supertype, the cached constructorRef, the return type of fromJson, the direct constructor call used when localMask0_ equals 0xe0000000, the reflective getDeclaredConstructor lookup on the ::class.java reference, the parameter type of toJson, and the string built in toString. Once the data class becomes SeriesMetadata, none of those references except the toString string compile. Every place where the adapter names the type has to follow the new name.

I am treating this as a pure type rename and keeping the adapter's behaviour the same. The names array, the selectName branch order and the mask bits stay as they are, because the comments tie those to the order of the constructor parameters and the field order is not moving. The list of reflective constructor parameter types stays the same too. JSON keys come from the options list, not from the class name, so what is read and written does not change. The kotlinx @SerialName("Series") annotation on the data class also stays, so that format's discriminator is unaffected.

I keep the adapter class name DownloadItem_DownloadMetadata_DownloadSeriesMetadataJsonAdapter as it is and only change what it refers to. The movie adapter gets the same treatment, moving from DownloadMoviesMetadata to MovieMetadata. One open question needs a look: whether anything finds these adapters by a name derived from the class, for example a lookup that turns a nested class name into an adapter class name. If so, the old adapter name would no longer match, and either the adapter is registered explicitly or its name has to follow. The toString capacity hint of 74 only presizes the builder. A shorter type name changes nothing there, and the KDoc already says the hint need not match the length.

Other code refers to these types and has to be updated at the same time. DownloadsSeriesViewModel does an is-check in filterBySeriesId and casts in sortBySeasonAndEpisode, and both need the new name. Other references probably exist elsewhere, such as UI mapping, tests and factories, and a project-wide search for the old identifiers should catch them. The same edit to DownloadItem also changes getFormattedSize to call formatBytes as an extension with orEmpty(). That is a separate concern, but it lands with this change.

A test should round-trip a fully populated SeriesMetadata through the adapter and compare it for equality, which exercises the direct-constructor path. A second test should decode a document with some defaulted fields missing, so the reflective defaults-constructor path is taken with the new class reference. A third should decode JSON written before the rename and check that it still yields a SeriesMetadata. A check that toJson on null still throws, and one that toString reports the new type name, cover the remaining touched code. The movie adapter needs the same tests.